The tests for the training, challenge and multiplayer screens check which keypad keys are visible, but not whether each key actually fits on screen. A key could be clipped or squashed below its minimum height and the tests would still pass. They should fail when that happens, since players can't press keys they can't see.

In the training test, the level is restarted until at most two keys show. The test then counts shown keys across rounds. It checks only visibility, never geometry. Under Robolectric's default graphics mode, layout sizes and positions are probably not realistic enough to tell whether a key overflows the window. So I opt this test into GraphicsMode NATIVE, which needs the annotation import. Right after the starting puzzle is settled, I call a shared assertion, TestSupport.assertKeysShow. For each key in KEYS, it requires that the key's height is at least its minimum height and that its bottom in window coordinates is no lower than the decor view's height.

Putting the helper in TestSupport lets the challenge and multiplayer tests make the same check on their keypads, with the same native mode. I make the check after the activity is set up, so layout has run.

The check looks at every id in KEYS, including invisible keys. I should confirm that their layout sizes still satisfy it. If they don't, the assertion would trip on hidden keys rather than real overflow.